The data binding implementation classes look up view ids through `R.ViewIds`, which is not the standard generated resource id class. Every binding class using it, including the company manager adapter binding, should reference ids the standard way, so the bindings compile and map views to their slots correctly.

In the company manager adapter binding, the static block fills `sViewsWithIds` with `R.ViewIds.imgIcon`, `img_sel`, `tvName` and `tvCount`, mapped to slots 1 through 4. `ViewIds` is an unclear nested name. Android puts generated view ids under `R.id`, so these references probably don't resolve against the real resource class. The same pattern runs through the other binding implementations: the pin message, the collect text, image, video, merge and file bindings, and the image and text detail fragments. The text detail fragment even imports `R.ViewIds` directly, so that import has to become a plain `R` import.

The fix is to swap the class qualifier to `R.id` and leave the id names and slot numbers exactly as they are. The slot order matters here. The existing comment says the super call passes `bindings[4]` before `bindings[3]` because of how `tvName` and `tvCount` are slotted. If I touched the numbering, the wrong views would land in the wrong fields. A check worth doing is that each layout still declares these exact ids. I should also confirm that a build plus inflating this adapter item gives non-null `tvName` and `tvCount` that point at the intended views.